The close button on the camera screen does nothing when tapped. Its click listener only knows how to close a screen when its host is a Fragment or an Activity. The camera's close button lives in a controller that is neither of those. Tapping it should close the screen that contains it, just as other close buttons do.

Right now CloseButtonClickListener goes through its hosts and calls onBackPressed only when a host is a Fragment (through getActivity()) or an Activity. The camera screen's controller is neither, so the click finds no branch that handles it and nothing happens. Rather than teach the listener about the controller's own type, I'll add a fallback for any other host. It walks the clicked view's context with ContextHelper.findContextOfType to find the enclosing Activity, then calls onBackPressed on it. This works for any non-Fragment, non-Activity host without tying the listener to camera classes.

The lookup can return null, for example with a context that isn't backed by an Activity, so I guard against that and do nothing in that case. The DialogInterface path probably needs a look, because the new branch depends on a View and a dialog click has none. A test should check that clicking with a plain-object host inside an Activity calls that Activity's onBackPressed. It should also check that the existing Fragment and Activity hosts behave as before.